The speech-recognition settings controller still depends on the old MainNavigator2 navigation type. The rest of the app is moving to the single Router in ru.renritec.app.ui. This controller should take and hold that Router, so navigation goes through one type and the old navigator can be retired.

SpeechRecognitionConfigController keeps a public final navigator field typed as MainNavigator2. It receives that navigator through its constructor, along with the SpeechRecognitionService, ConfigSource, ScopeRegistry and ResourceParser. Other classes are moving their references to ru.renritec.app.ui.Router, which replaces MainNavigator2. That includes the Koin lookups that resolve the navigator binding, and ServiceFactory3 now casts the Router binding to ScreenRouter, PlaylistActions and CommunicationNavigator. If this controller keeps the old type, whatever builds it would probably no longer have a MainNavigator2 to pass. The rename is only half finished while it does.

The smallest step is to import Router and change the field type and the matching constructor parameter. The field keeps its name, navigator, so the constructor body and any callers that read controller.navigator keep working by name. Whatever calls this constructor, most likely a DI factory, needs a look to confirm it now resolves Router. Any methods here that call navigator need checking against Router's API. In other call sites, static helpers such as showAlert and openShowcase became instance calls on Router. A test should build the controller with a Router and check that navigator holds that same instance.